The customer list adapter uses stable ids, but every non-customer row (headers and other rows that are not TYPE_ITEM) returns the same id. That breaks RecyclerView's stable-id assumptions and can cause wrong rows, glitches or crashes on updates. Each row should have a distinct id.

In LocalCustomerAdapter, setHasStableIds(true) is set in the constructor, and getItemId returns the customer's id for TYPE_ITEM rows and -1 for everything else. With more than one non-item row, several positions share -1. -1 is also RecyclerView.NO_ID, so those rows effectively claim no id at all. RecyclerView expects unique ids when stable ids are on, and duplicates can confuse view recycling and change animations.

I derive the id from the position as NO_ID - 1 - position. That gives -2, -3 and so on, which never equals NO_ID and never repeats between rows. It also stays clear of customer ids, provided those are non-negative, which is probably true but still needs a look. A per-position id is not truly stable if header rows move, but it is unique, and that is the property that matters here. I am updating the constructor comment to match. A test should check that no two positions in a mixed list return the same id, and that no row returns NO_ID.